Several test classes that drive a started game through PanneauJeu each carry their own copy of the same setup: a CryptRL game, an empty grid, a character at (50,50), a terrain panel, an unstarted ambience thread, and a helper that sends key presses to every listener. The copies have already drifted apart in small ways. I want one shared setup that these tests rely on, so that a fix or a change to how a started game is built is made in one place.

In LevelUpLookTest the @BeforeEach method builds CryptRL, turns off sonsBol, assigns an unstarted ThreadSonAmbiance, creates PanneauJeu, fills every grid cell with an empty ArrayList, puts a test Personnage at (50,50), sets up a TerrainPanel, and then sets jeuInit to true and pause to false. The press(char) helper builds a KEY_PRESSED event and passes it to each key listener. KeyListenersTest, ItemsTest and PanelsTest carry nearly the same block with small differences. ItemsTest assigns the ambience thread last, with a comment saying each world turn reads it. Its press accepts several chars. PanelsTest creates a different character, "Bob", with other stats, and does not set an ambience thread. I am moving all of this into an abstract base class. Its setup assigns the ambience thread before anything that could run a turn, and its press is varargs, which covers both existing forms. The character comes from an overridable factory method, so PanelsTest keeps Bob just by overriding it. I chose inheritance over a helper object because the tests read game, pj, monde and perso directly as fields.

One difference goes away: this class no longer sets sonsBol to false. The unstarted thread should be enough to keep tests silent, but I still need to check that nothing plays sound based on sonsBol alone. After the move, this class loses its now-unused KeyEvent, KeyListener, ArrayList and BeforeEach imports. Its tests should pass unchanged, which is the proof that the shared setup matches what they had.